EventFilter's constraint translation has redundant casts. A PropertyConstraint is cast again just to be placed into a Constraint array. Its value and property name are read through fresh casts even though a typed local already exists. I want this noise removed so the filtering code reads clearly, with behaviour unchanged.

In the method that turns a constraint into an EventFilterSpec, the single-constraint branch builds a Constraint array by casting the constraint to PropertyConstraint. That cast does nothing, because the array element type is Constraint and the variable already has that type. Further down, the loop already holds a local propertyConstraint, cast once from nestedConstraint. It uses that local for the EQUALS check, yet it casts nestedConstraint again to read comparableValue and propertyName. This is the same cleanup being done elsewhere: in EventBuilder (dropping fully qualified names and duplicate assignments) and in MessageParser (dropping a temporary before return).

The fix is to drop the array cast and read both fields from propertyConstraint. Both edits are type-neutral, so the objects, the ignore rule for non-EQUALS comparators and the info.initiator mapping to userName all stay exactly as they are. No new edge cases arise. Existing tests that filter by info.initiator and composite constraints should keep passing, which is the thing to confirm.